In the cascading menu's hover handling in ViewCompatDelegate, the local variable holding the successor menu is named `nextEntry`, while the element type is CascadingMenuInfo. The name should match the type so the delayed-post logic reads consistently and is easier to maintain.

The code increments `i` and picks the successor from `showingMenus` on the `CascadingMenuPopup` impl, or null when `i` reaches the list size. That value goes into a `DelayedPostRunnable`, which is posted with `menuAction` as the token at uptime plus 200 ms so `onMenuDismiss` can cancel it. The logic is correct. The only problem is the name `nextEntry`, which suggests a map or list entry instead of the `CascadingMenuInfo` it holds. I plan to call it `nextInfo` to match the type. I'll keep the bounds check, the null fallback for the last item, the cast, the constructor arguments and the 200 ms delay as they are.

This is a local rename, so no behaviour changes and no new test is needed. Existing tests should still cover two cases: the last menu gets a null successor, and dismissing cancels the runnable posted under the `menuAction` token. Other files are probably being renamed in the same way, and I should check that they stay consistent with this one.